The notification wrapper exposes its small-icon setter under the odd name `setSmallIcon2`. It reads like a leftover variant, and it doesn't match the `setSmallIcon` name on `NotificationCompat.Builder`, which it simply forwards to. Callers that set the download icon on progress notifications have to use this unclear name. The setter should carry the plain, expected name so call sites read naturally and the API is less confusing to maintain.

In `BaseNotification`, `setSmallIcon2(int resId)` just calls `builder.setSmallIcon(resId)` and returns `this`. No other variant is involved, so the trailing "2" carries no meaning. It only makes readers wonder whether a first version exists or whether the behaviour differs. I want it renamed to `setSmallIcon`, matching the builder method it wraps. In `NotificationSender`, both progress paths call it on the `BaseNotification` built by `NotificationUtils`: the text notification with native progress and the remote-views fallback. Those four call sites need to switch to the new name. Around those calls, `setProgress(100, ...)`, `setWhen(0)` and `show()` stay as they are.

I'm renaming rather than adding a `setSmallIcon` alias and deprecating the old one. An alias would keep two names for one operation, and that is the confusion I'm trying to remove. The catch is that any other caller of `setSmallIcon2` elsewhere in the project will stop compiling. I still need to search for other uses and update them in the same change. I should also check that no subclass of `BaseNotification` already declares a `setSmallIcon(int)` that the rename would now collide with or override by accident. A test should confirm that calling `setSmallIcon` sets the builder's small icon to the given resource and returns the same instance for chaining.